HttpUtil.openStream only works for plain HTTP URLs and rejects every reply except 200. Callers that pass a non-HTTP URL, such as a local file or jar resource, get a cast failure. Other successful replies also fail. Any URL should open, and only error replies should throw.

Right now openStream casts url.openConnection() to HttpURLConnection and reads the response code. If the code is not HTTP_OK, it disconnects and throws an IOException with the text "HTTP " plus the code and the URL. The cast is the real limit. A file: or jar: URL gives back a different URLConnection subclass, so the method throws ClassCastException before any I/O happens. The strict check also turns other 2xx replies into failures. I could add an instanceof branch and widen the accepted codes, but that rebuilds what URL.openStream already does. That method works with any protocol handler, and for HTTP its getInputStream throws on error statuses. So I reduce the method to url.openStream(), drop the now-unused HttpURLConnection import, and reword the Javadoc to say that an error reply throws.

The exception for an HTTP error will no longer carry the custom "HTTP code for url" text. Any caller that matches on that message needs a look. A test should check three things: a file URL returns its contents, a 200 reply returns the body, and an error status such as 404 still raises an IOException.